The hand-written selection objects for our GraphQL operations (current player receiver, current player friends, save slot, delete slot and others) mark non-null fields by wrapping every type in a nested CompiledGraphQL._notNull(type = ...) call. This makes each field definition several lines deep and hard to scan, especially for non-null lists of non-null items. We want these definitions expressed in the shorter, chained style the Apollo API offers, consistently across all selection files, without changing which fields are non-null or which selections they carry.

Right now each CompiledField.Builder in CurrentPlayerReceiverQuery passes its type through CompiledGraphQL._notNull with a named type argument. That holds for __typename (GraphQLString), createdAt (DateTime), receiver (NGPPlayer), and id (GraphQLID). The friendshipSentInvitations field is the deepest: a _notNull around a CompiledGraphQL._list_2 around another _notNull around NGPFriendshipInvitation. Nothing is wrong with the meaning, but the nesting is noisy and repeats across every selection object.

The Apollo API provides a notNull extension in com.apollographql.apollo.api, so I can import that and write each type as the base type followed by .notNull(). For the list field the same idea works from the inside out: the element type becomes NGPFriendshipInvitation.Companion.type().notNull(), it goes into _list_2, and the resulting list gets .notNull(). I'm keeping _list_2 as it is because I'm only looking at replacing the non-null wrapper here, not the list wrapper. Since _list_2 is still reached through CompiledGraphQL, I need to check that this reference still resolves once the imports are reorganised around the new extension.

The order of wrapping matters most. A non-null list of non-null items must stay exactly that. It must not become a nullable list, and the non-null marker must not end up on the wrong level. Every other field keeps its name, its selections (playerSelections, receiverSelections) and its fragments. Only the way the type is written changes.

The same rewrite has to go through the sibling selection objects, so the style stays uniform. CurrentPlayerFriendsQuery, with its own friendships list of NGPFriendship, is one. DeleteSlotMutation and SaveSlotMutation are others, including NGPProgress_Slot and NGPProgress_Snapshot, and there are probably more. Each of them needs the extension import. Each field assignment also needs checking afterwards so that it reads as a single well-formed argument. The first thing a test must confirm is that these files compile. After that, a test should compare the built CompiledField types for a scalar field and for a list field against the types the nested calls used to produce, so the non-null and list structure is pinned down.